The Robolectric test classes label their class javadoc and test comments with codes such as J1, J2, J3, J20, J36 to J38, J42 and J43. These codes mean nothing to a reader of the test code. The comments already describe in plain words what each test covers. The wanted result is that the codes go away across the test suite and each comment stands on its own wording. Nothing about what the tests check should change.

In StartTest the class javadoc reads "J1 (SDK bootstrap from the game's Application) and J2 (lifecycle and input forwarding from AppActivity)". Each test comment opens with "J1:", "J1 rules:", "J2:" or "J2 rule:". The codes add nothing the reader can use, and the rest of each sentence already describes the behaviour, such as the install report and config fetch, main-process-only start, touch-down re-hiding the system bars, and channel SDKs starting with GAME_MAIN_ACTIVITY. So I remove the prefixes and keep the wording.

I could turn the codes into links to some spec instead, but nothing in the code points to one. Plain prose that stands alone is simpler and does not go stale. Once "J1:" is gone, the next word needs a capital, so "rules:" becomes "Rules:" and "the game's" becomes "The game's". The javadoc that joined two codes with "and" now joins two plain descriptions, "SDK bootstrap from the game's Application, and lifecycle and input forwarding from AppActivity". The comma keeps the two halves apart.

The same cleanup has to happen in the other test classes that carry codes. That includes JsBridgeTest (J42, J43), SplashTest (J3, including the "J3 harmless mistake:" label), GameOrderHooksTest (J20), AppUpdateTest (J38) and PermissionNotificationTest (J36, J37), and probably more. I'll search for the "J" plus digit pattern in comments so none are missed. Only comments change: no test names, assertions or imports. The existing tests should still pass as they are, and no new test is needed.